SharedPreferenceUtil and the fragment base class now expose Kotlin-style properties. Their getter and setter methods are gone, so FriendsFragment's calls to them no longer fit. The fragment should use the property form, keeping the same tag and the same stored nickname and id before entering a room.

FriendsFragment does two things with these APIs. When an avatar with a non-empty ddRid is tapped, it stores the follower's display name and followerId through setFollowsNickNameCurrent and setFollowsIdCurrent, then calls checkEnterRoom("2", ddRid). In onViewReady it sets its log tag with setLogTag("FriendsFragment"). The same migration is happening across sibling fragments such as FollowsListFragment2, ChooseFollowsListFragment and RoomListFragment. There the calls become assignments to followsNickNameCurrent, followsIdCurrent and logTag, and getToken() becomes reads of token. I'll make the matching edits here rather than keep wrapper methods, so every caller uses one style.

Behaviour must not change. The nickname can still be null when userProfile is null, so the followsNickNameCurrent property probably needs a nullable type. That is worth checking in SharedPreferenceUtil. The id is still followerId converted with toString(). The ordering matters: both values are written before checkEnterRoom, as the comment says. A check should confirm that the room flow still reads the same stored nickname and id.